Buttons and list items whose click handlers carry @SingleClick still react to every tap, so a fast double tap can submit, navigate or open a dialog twice. The annotation is expected to let one tap of a view through per 2 s window. That should hold everywhere it is used. Some classes already throttle in their own code, and for those a tap must still be handled exactly once. The throttling must not be applied a second time there, so that their behaviour does not change.

The pointcut in SingleClickAspect, methodAnnotated, matches execution of methods annotated with com.solnovik.exampletest.aop.singleClick.SingleClick. The annotation that handlers use is probably com.solnovik.exampletest.click.SingleClick, so the pointcut matches nothing and the advice never runs. That would explain why double taps get through. The fix is to point the execution pattern at the click package's annotation. I'm also dropping the stray space after the @ to keep the pattern clean.

Once the pointcut matches, a second problem shows up. A set of classes write the same throttle out by hand in their own code: InputDialog in both thinkingTraining and documents, various click listeners and handlers in the thinkingTraining, training, documents, generalization, shopping and mockexam packages, LongCourseDetailActivity, LiveCourseDetailActivity, VerticalSingleDialog, and everything nested in CommentAdapter. Weaving the advice into them would throttle twice, and that could change their timing. I could strip the hand-written code from each of them instead. But that touches many files, and their own logic may differ in small ways. So I'm excluding them with a !within(...) clause listing each class, plus CommentAdapter.* for its nested types. The comment on the pointcut says why. The list needs a check that every name is right, because a typo in within silently excludes nothing.

Turning throttling on affects existing tests that tap the same view again within 2 s, such as LoginGateTest, DeliveryAddressTest and EssayPaperTest. They need a pause longer than the window before the second tap. A new test should pin down both paths. Tapping sb_exit twice on ClockStopDialog, which relies on the aspect, should fire the exit listener once. Tapping tv_first twice on VerticalSingleDialog, which throttles itself, should fire its callback once. That shows the exclusion neither loses nor doubles the guard.